The generated selection files reference selection-building helpers through opaque names like zb.m_2, zb.o_2 and zb.s, with calls such as a, b, c and e. Nobody can tell what these do. They should point at the real Apollo compiled-selection API so they are readable and build against the supported library.

Right now PayPreferenceReminderMutationSelections builds its field lists with m_2.a(name, type). It wraps non-null types in o_2.b, attaches nested selections with .e(...) and finishes each field with .c(). The sibling files use the same shape, and where there are arguments they use .b(...) with k_2 and u_2. Because the names are unclear, I map them onto com.apollographql.apollo3.api: CompiledField, its Builder, CompiledNotNullType, CompiledSelection, and the builder methods selections, arguments and build. I keep the short local names m_2 and s as import aliases. That way the declared list types and overall structure stay unchanged and the edit stays mechanical. Renaming every reference would widen it.

I have to keep nullability exact. successMessage stays non-null. payPreferenceReminder takes PayPreferenceReminderOutput.type bare, so it stays nullable. Some doc comments still mention o_2.b, which probably needs a pass. Every selections file that still imports zb probably needs the same treatment. A test should check that the built root fields keep their names, their non-null wrapping and their nested selections.